AllFamilySetCoverImageAct no longer compiles against the shared activity base class. That class has moved to a new set of template hooks, and this screen still overrides the old ones. The cover-image picker should build its layout, bind its views and wire its click handlers the same as before.

The activity extends BaseAppActivity. It overrides getLayoutId to return R.layout.act_all_family_set_cover. It overrides initViews(Bundle), which calls super and then looks up the back button, confirm button and title text. It also overrides initListeners to attach click handlers. The base class now exposes these hooks as getLayoutResId, initView and initEvent, and other activities such as AppVideoOrImageAct and YouErTeacherAttendanceHomeAct are being moved to the same names. With @Override on the old names, this file probably fails to build. If the annotations were dropped instead, the methods would never be called.

The fix is a plain rename that keeps the method bodies as they are. The super call stays in initView. initEvent still does not call super, which matches the current initListeners. This activity overrides no data hook that I know of, but I should check the rest of the file for one. A quick check is that the screen inflates the right layout and that the back and confirm buttons still respond.